The HTTP layer has nowhere to keep its response cache. The app object exposes no path that the networking code can read, so responses cannot be cached on disk. We need a directory on the device that is known from startup, so cached HTTP responses survive between requests.

The App class already works as a global holder. It keeps the instance plus static fields such as UpDataUrl, upCode and medalImg, and onCreate sets instance before it registers the host config callback with EnvironmentConfig. There is no static location for an HTTP cache, which is probably why the HTTP client cannot set one up. I plan to add a public static String FILEPATHHTTP and fill it in onCreate from getCacheDir().getPath(), right after instance is set.

The app-private cache dir needs no storage permission, and the system may clear it under storage pressure, which is fine for a cache. An external or files directory would bring permission and lifetime questions. A getter that goes through the instance would also work, but a static field matches the style of the other fields. The field stays null until onCreate runs, so anything that reads it earlier gets null. I still need to check where the HTTP client builds its cache and make it read this field. A test should pin down that FILEPATHHTTP is non-null after onCreate and points to the app's cache directory.